The rainmeter details screen no longer builds against the rainmeter model. The model in the data package now exposes plain property names: id, name, device_type, connection, cell_num, cell_data, version and power_save_mode. Battery life and memory used are whole-number percentages, and latitude and longitude come from accessor methods. The details list still reads the old underscore-prefixed fields. It should read the current model again and show the same rows, values and toggle behaviour as before, so the details page and its settings keep working for the selected rainmeter.

The details adapter reads everything from `rainmeter_list!!.get_selected_rainmeter()!!`. It uses the underscore-prefixed members for several things: `_type` and `_connection` to pick the row count and row layout, `_id` in the init block, the id row and `select_max_value_for_rainmeter`, and `_name`, `_cell_num`, `_cell_data`, `_version`, `_longitude`, `_latitude`, `_battery_life`, `_memory_used` and `_power_save_mode` in the individual row builders. The model class in the data package now declares `id`, `name`, `device_type`, `connection`, `cell_num`, `cell_data`, `version`, `battery_life`, `memory_used` and `power_save_mode`, and stores position in a `location` array of two Doubles. None of the old names resolve, so this file has to follow the model.

Most of the fix is a one-to-one rename, with `_type` mapping to `device_type` and the rest mapping by name. I could add underscore aliases on the model to keep callers compiling. That would leave two spellings for every field, and the details fragment is already moving to the plain names for the same values. So I update the callers instead.

A few spots are not plain renames. `battery_life` and `memory_used` are now `Int`. The pie graph helper probably takes a Float, so I convert with `.toFloat()` at both call sites and leave the graph itself and its inverted flag alone. Battery stays non-inverted and memory stays inverted. For position, I call `get_longitude()` and `get_latitude()` rather than indexing `location` myself. That keeps the array order inside the model, and `df.format` receives a number as before. `cell_data` is an Int, so `toString()+" Mb"` gives the same text.

The power-save toggle needs care. The checked state is still `power_save_mode == "ON"`, set before the listener is attached. The listener writes "ON" or "OF" to whatever rainmeter is selected when it fires. The model's default is "OFF", and that also reads as unchecked because the check only matches "ON". I am only renaming here, so the exact strings stay as they are. The "OF" versus "OFF" mismatch deserves its own look. Assigning the property directly only changes memory. The model has persisting setters for other fields, such as `set_cell_num`, so whether power-save mode should persist through a setter still needs checking.

Other callers have to move together with this file. The details fragment uses `_id`, `_name`, `_connection` and `_battery_life` for chart configuration, the settings intent extras and the header. Anything else that touches the old members, such as the rainmeter list, the charts code and the activity that receives the intent, probably needs the same rename. A project-wide build will show what remains.

A test should pin down that each row still shows the right value for one selected rainmeter. The checks are: the id and name rows, cell number, cell data with the " Mb" suffix, version, and latitude and longitude formatted with `df`. The battery and memory graphs should receive the integer percentages as floats. `getCount` should still return the counts for each device type and connection pair. The toggle should start checked only for "ON", and flipping it should write "ON" or "OF" to the selected rainmeter.